In CommentActivity, the background and end callbacks recognise the comment-loading task by a hard-coded "loadingdata" string. The class already declares a constant with that value, and a comment on it warns that the two literals must be kept in sync by hand. Both checks should follow the constant, so renaming the task cannot silently break comment loading.

Today `onAsyncTaskInBackground` and `onAsyncTaskEnd` each compare `taskName` against the literal "loadingdata". The `LOADINGDATA` constant holds the same text, and its Javadoc tells maintainers to keep the literals equal to it. If someone changes the constant, the task probably still starts under the new name. Both checks would then stop matching. No page would be fetched and no result handled, and no error would be raised. I'm switching both comparisons to `taskName.equals(LOADINGDATA)`. The constant then becomes the single source, and the warning shrinks to a plain description of what the constant is for. This is the same literal-to-named-constant cleanup going on elsewhere, such as `Intent.ACTION_DIAL` and `Color.TRANSPARENT`.

Behaviour does not change, because the constant's value is still "loadingdata". I should check that wherever the task is started, it uses `LOADINGDATA` and not a separate literal. The page-size-30 coupling noted inside the background method is a different concern, and I'm leaving it alone. A test should confirm that a load started under `LOADINGDATA` runs through both callbacks and fills the adapter.